The worker factory delegates name their injected WorkerAnalyticsHelper field `workerAnalytics`, so the field name doesn't match its type. Rename it to match the type in every delegate, keeping comments accurate. Consistent naming makes the injection contract easier to read and search.

In ResendMessagesWorkerFactoryDelegate, the field `workerAnalytics` holds an injected WorkerAnalyticsHelper. The user component's inject call sets it together with resendMessagesInteractor. Only the interactor is null-checked before ResendMessagesWorker is built. The comment about the unchecked field names it too, so the comment has to follow the rename or it will point at a field that no longer exists. The other delegates repeat the same pattern: RefreshSipConfig, RefreshToken, SendCallRating, GetBlockedPhoneNumbers, FastReply, CountryCodeChangeProcessing and SubscribePushToken. I should rename the field everywhere so the naming stays consistent rather than fixing one file.

The rename changes no behaviour. Member injection is probably generated by field name for Kotlin lateinit properties, so the generated injectors will follow the rename once the project rebuilds. I still need to check for reflective references or tests that set `workerAnalytics` directly, because they would break. A test should confirm that each delegate still passes the injected helper to its worker, and still returns EmptyWorker when there is no session.